On the team list screen, a recycled row can keep the badge of the team it showed before. This happens when the row is rebound to a team that has no badge. Searching for a team with a badge and then for one without leaves the wrong crest on the second team. A row for a team without a badge should show the default placeholder image. Users should never see another team's badge next to a team's name.

In TeamListAdapter.onBindViewHolder, Glide loads the badge into holder.head only when the team's badge and its URL are non-null. In every other case the head view is left alone. RecyclerView reuses holders, so a row that last showed a badged team keeps that drawable when it is rebound to a team without one. Glide could also still have a request in flight for that view, and it could land after the rebind. My fix is an else branch that calls Glide.clear on holder.head and then sets the qiudui_order3x placeholder resource. Setting the resource alone would not be enough, because a pending load could overwrite it. Clearing first cancels that load.

To test this, the list has to show one team and then another in the same row. In MainTeamF, the search callback currently returns early when a search comes back empty. That is a separate behaviour I'm also changing: only a null result, meaning a failed search, should leave the list as it was, and an empty one should show no rows. In the same file, askIfJoinTeam is moving from blocking find and getFirst calls to findInBackground, so toast messages now arrive asynchronously. The existing "您已经是球队队员" assertion therefore has to wait for the toast with waitFor instead of asserting right away.

The new test creates a badged team and a plain team, each with a unique name. It searches for the badged team and waits until row 0 holds a drawable other than the placeholder. Then it searches for the plain team and waits until row 0's name matches. It should assert that row 0 then shows exactly the qiudui_order3x resource, which a small helper reads through shadowOf(...).getCreatedFromResId().